The interface for loading the app config is named `CloseCallback`. Its single method is `loadConfig()`, so the name says nothing about configuration. MainActivity's `configPresenter` field and ConfigViewModel both use it. Give it a name that matches its purpose, so readers are not misled and it fits the other contract interfaces.

Right now `CloseCallback` in `app.binding.view.callback` is documented as loading the app config and only declares `loadConfig()`. ConfigViewModel implements it, and MainActivity holds `configPresenter` typed as it. The name reads like a dismissal or close listener, which is misleading. It also clashes with how `UserContract`, `AdContract` and `QuickLoginContract` are named next to it. I am renaming it to `ConfigContract`. I am not folding it into `ConfigCallback`, because `ConfigCallback` is already the view-side type parameter of `BaseViewModel<ConfigCallback, ConfigModel>`. Merging the two would mix the presenter and view roles.

This is a pure rename, so the method signature and behaviour stay the same. The work is renaming the interface file and updating the import and field type in MainActivity and the import and `implements` clause in ConfigViewModel. I still need to search for any other references to `CloseCallback`, such as other activities, fragments or reflection-based wiring. No new test is needed beyond making sure the project compiles and `configPresenter.loadConfig()` still dispatches to ConfigViewModel.